The YouTube thumbnail listener in the news feed works against loader and error types whose names say nothing. It also hands the loader a loaded-callback taken from an unrelated JSON-library internal class and picked by a bare numeric mode. I want it to use the thumbnail loader's own named operations, and to plainly release the loader once the thumbnail has loaded. Anyone touching the feed should be able to see what happens, and the loader must not be left held.

Right now `c` takes an `l8.a_2` and calls `c` on it with the thumbnail view's tag as the video id. It builds `com.google.gson.internal.d_2(3, this, loader)` as the loaded listener. If `a()` reports the loader as inactive it throws `IllegalStateException`; otherwise it stores the listener in field `b`. The error path takes a `k8.b_2`. What `d_2` does with mode 3 is unclear; I infer it ends up releasing the loader, but a generic class in a gson package is the wrong home for that. I'll type the parameters as `BaseThumbnailLoader` and `ErrorReason`. I'll call `loadThumbnail`, `isActive` and the `listener` field, and replace the `d_2` instance with an `OnThumbnailLoadedListener` lambda that simply calls `release()`. A lambda keeps the intent next to its use, so there's no need for another small helper class. The `k8.e_2` interface probably has to declare these same parameter types, and that still needs a look.

I keep the existing behaviour otherwise. The tag must be set or `toString` throws `NullPointerException`. An inactive loader still throws rather than being skipped silently, unlike the new `fv` fallback, which just skips setting the listener. The load is still requested before the listener is attached. The error handler's message is untouched. A test should check three things: a successful load leads to exactly one `release()`, an inactive loader throws with "This YouTubeThumbnailLoader has been released", and `loadThumbnail` receives the tag's string.